The date-formatting helpers pass bare numbers (20 and 10) to the framework's weekday-name lookup, and the comments have to explain what those codes mean. The minute field is also read through a calendar instance rather than the class. Anyone reading or changing this code has to know the framework's internal codes by heart, and a wrong number would quietly produce the wrong weekday length. Each call should state plainly which name length it wants, the comments should describe behaviour rather than decode numbers, and every formatted string must come out exactly as it does today.

Right now every weekday lookup in DateFormatUtil calls DateUtils.getDayOfWeekString with a literal length code. formatDateWithWeekday, its sibling right below it, the two date-and-time builders and getShortDayOfWeek all pass 20. getLongDayOfWeek passes 10. The Javadoc carries the meaning instead of the code: one comment says "length code 20" means the medium name, and another says "length code 10" asks for the long name. The two time builders also read the minute through calendar.get(calendar.MINUTE), which reaches a static field through a local instance. It works, but it reads as if the value depended on that calendar.

This is a readability and correctness-of-intent problem, not a behaviour bug. The numbers are the framework's own values, and DateUtils exposes them as named constants. I will use DateUtils.LENGTH_MEDIUM for 20 and DateUtils.LENGTH_LONG for 10. Those constants should hold exactly those values, so the arguments reaching getDayOfWeekString do not change. I'll check the constant values once before relying on that. For the minute, Calendar.MINUTE is the same static field, so switching to the class reference changes nothing at runtime.

I could define local constants in this class, or pull the repeated clamp-and-lookup into a private helper. Local constants would just copy the framework's names and could drift from them. A helper would be a real refactor, and getLongDayOfWeek deliberately does not clamp, so it would need an exception anyway. Using the framework names directly is the smallest change that makes each call say what it means. The same approach is being applied elsewhere: a raw 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a bare 0 in the call-state check becomes TelephonyManager.CALL_STATE_IDLE. Keeping one convention across the project makes sense. Other places that pass raw framework codes probably deserve a look too.

The edge behaviour must stay exactly as it is. The short-name and medium-name paths map any DAY_OF_WEEK above 7 to 1 through the ternary, and that stays untouched. getLongDayOfWeek passes the calendar value through unclamped, and I am not adding a clamp there, because the comment calls out that difference and this is not the place to change behaviour. The two builders that derive the day from date.getDay() + 1 also keep that derivation. The separators and zero-padding of hour and minute stay the same as well.

I am also editing comments, not only code. With the named constants in place, the Javadoc should stop decoding numbers. It should just say that the medium-length weekday name is appended with no separator, and that the long name is returned without clamping. I'll keep the sentence explaining the 1-to-7 range and the mapping above 7, since that still describes real behaviour.

A test should pin down that the output is byte-for-byte unchanged. For a fixed locale and time zone, it should run formatDateWithWeekday, the date-and-time variants, getShortDayOfWeek and getLongDayOfWeek for each of the seven weekdays. Each should return the expected medium or long name. The time strings should zero-pad a single-digit hour and a single-digit minute, for example a minute of 5 rendered as 05. A check that getLongDayOfWeek still returns the full name, not the abbreviated one, would catch a mix-up between the two length constants, which is the one mistake this cleanup could realistically introduce.